The name resolver in resolveNames still goes through MainViewModel.scopeHolder and radio.callInfoView.flow. The view model now exposes the callsign cache as callsignScopeHolder and the radio's call info as callInfoState. Until the resolver uses those members, names cannot be resolved and the active speaker's name is never published.

resolveNames walks the given DMR ids and looks each one up through model.scopeHolder.findByDmrId. Ids with no name are skipped, so resolved can hold fewer entries than ids. It merges the results into connectionState. Then it reads the current call from radio.callInfoView.flow.value to pick the active speaker, which is the source ISSI of a call that is not transmitting. In MainViewModel the cache is now the public callsignScopeHolder and the call info is radio.callInfoState. updateCallerName already reads both members directly, so the resolver should use the same ones.

I keep the rest of the logic as it is: the skipping of missing names, the update of connectionState, and the null speaker when there is no active call or the call is transmitting. I still need to confirm that callInfoState is a StateFlow whose value can be cast to CallInfo?. A test should check two things. First, an id with no cached name is left out of the result. Second, the speaker name is published only for a receiving call whose source ISSI was resolved.